Two request paths in LennarHttpConnectionManager each end with their own copy of the same cleanup: closing the reader and disconnecting the connection. The duplication makes the cleanup easy to change in one place and forget in the other. It should live in one place, with no change to behaviour.

Today two request methods in LennarHttpConnectionManager have finally blocks that do the same thing. Each closes the BufferedReader if it is non-null, catching any IOException and printing its stack trace. Each then calls disconnect on the HttpURLConnection if that is non-null. Since the code is identical, I can pull it into one private static helper that takes the reader and the connection. Both finally blocks then become one call. The helper has to keep the null checks, because either object may never have been assigned if an exception came early. It also has to keep the order, closing the reader before disconnecting.

I could have made the reader a try-with-resources, but HttpURLConnection is not AutoCloseable, so that would only solve half the problem. It would also change how exceptions and the returned result interact. A test should cover two things. First, that a failed request with a null reader or connection does not throw from cleanup. Second, that successful calls still return the same result as before. Other files may have a similar pattern and probably need a look.